When a monitor's serial number is scanned and the Wi-Fi setup opens from that scan, the sound message the phone plays does not carry that serial, so the monitor cannot be matched to it. The scanned serial should reach the sound message.

In DeviceNetConnActivity, the branch that does not build an intent calls ConfigDevRateActivity.launch(this, mDeviceSn, "", wifiName, wifiPassword, mType). The other branch passes mDeviceId then mDeviceSn, so this call seems to put the serial in the device-id slot and an empty string in the serial slot. A device opened from ScanBarCodeActivity probably comes in with argType 1006 and a deviceSn extra, and probably goes through this branch. That would explain why the sound message ends up with an empty "sn". The fix is to pass mDeviceId and mDeviceSn in the same order as the sibling branch. That matches the launch signature and does not require handling the scanned case separately. While I am in this activity I also call dismissDialog() in onDestroy, so a dialog that is still showing does not outlive the activity.

The test pins down the path from the scan. It sets the phone to a volume and network that pass the checks, then launches with argType 1006 and deviceSn "XM170100001". It connects with a valid password and expects no refusal, then follows to the next screen and waits until MyVoice is playing. Finally it asserts that the "sn" sent equals the scanned serial. The existing tests already cover the refusal cases.